The order detail screen has three robustness problems. Each time the supplies list refreshes, another divider is stacked onto it, so the lines get thicker. Submitting an order crashes when the specialty delivery spinner has no selection. A successful HTTP response whose body has missing or false success data either crashes or leaves the user with no feedback. Submission should fail gracefully and show the usual failure alert, and the list should keep a single divider.

The supplies block builds a DividerItemDecoration and calls addItemDecoration on order_details_supplies_rv every time it runs, then calls notifyDataSetChanged on the SelectedSuppliesRecyclerAdapter. It probably runs on every refresh, so the decorations pile up. Checking itemDecorationCount == 0 before adding one is the smallest fix. The other option is to remove old decorations first, but the view only ever gets one kind, so a count guard is enough. A test should refresh the list twice and assert the count stays at 1.

In createOrderForSubmission, selectedItem on order_details_specialty_delivery_spinner is platform-nullable, so calling toString() on it throws when nothing is selected. I'll set deliveryDate only when selectedItem is non-null and leave any existing value alone. I still need to check whether the server accepts a missing date, or whether validation should stop submission earlier. A test should submit with an empty spinner and expect no crash.

In the response handler, response.body()?.data?.isSuccessful!! throws when data or its flag is null. When the flag is false, nothing happens at all: the submit button stays disabled and no alert appears. Comparing with == true handles null safely. Adding an else branch that calls onFailure(call, null) sends these cases through the existing path, which the code comments say re-enables the button and shows the alert. I need to confirm that onFailure accepts a null throwable. Tests should cover a null data field and an isSuccessful value of false, and both should show the failure alert.